The label-article query sends its request body with field names that no longer match what the backend expects. Examples are access_font instead of access_front, and the old names for the account id and device token. As a result, label article lists and searches may come back wrong or unfiltered. Requests should use the backend's current field names so filtering by visitor, device and access flags works again.

Right now queryLabelArticle builds a QueryLabelArticleBody with the label id, menu id, page and a fixed page size of 20. It passes accountId, labelType and devicetoken, and it maps the access_front parameter onto a field named access_font. That typo is even repeated in the comment above the method. The body's properties are being renamed to follow the backend's snake_case names. So this call needs to send visitor_account_id, device_token and access_front alongside access_video. The labelType argument has no matching field in the renamed body, so I stop passing it. The parameter probably stays in the method signature for the interface's sake, but that is worth a look.

The other callers move in step: the search presenters use search, menu_type and article_type, and LabelNewsPresenter uses label_ids. The other request classes get similar renames, such as uid, geoPoint and comment_like fields. A test should pin down the serialized JSON keys for this request: access_front carries the passed value, and visitor_account_id is read from preferences.